The RADIUS user-password attribute encoding has redundant casts to byte on values that are already bytes, in both XOR loops. This clutters the code and triggers compiler or IDE "unnecessary cast" warnings. The goal is a cleanup that removes the noise without changing the encoded output.

In SJbaseUserPasswordAttr, the password is XORed block by block with MD5 digests from SJbaseRadUtils.createMD5. Both the first 16-byte block and each later block do this. Each step currently casts the digest byte, as in (byte)(value[i] ^ (byte)md5output_0[i]) in the first loop and (byte)(value[ptr + j] ^ (byte)md5output_i[j]) in the second. Since createMD5 returns a byte array, md5output_0[i] and md5output_i[j] are already bytes, so the inner cast does nothing. The outer cast is still needed, because XOR promotes both operands to int and the result must be narrowed before it goes back into value.

So I drop only the inner casts and keep the outer ones. Sign extension happens the same way in either form, and the low eight bits of the XOR stay identical, so the bytes produced do not change. A test that encodes a password of more than 16 bytes with a fixed secret and authenticator should give the same output before and after. That covers both loops. Other files with the same pattern probably deserve a look too.